The bank data binding class resolves its included headline layout and its recycler view id through scattered per-module holder classes (LayoutIds and ViewIds under app.resources19) and takes StringIds from that same package. These no longer line up with the app's real resources, so the layout and ids it registers should come from the app's own generated resources instead.

Right now the static block registers the include for layout_headlines_branonex_detail (index 1 pointing to binding slot 4) through LayoutIds.layout_headlines_branonex_detail. It also maps ViewIds.rvBankData to slot 5. All of these come from app.resources19, and so does StringIds. Sibling binding classes are moving off these holder classes as well. Some of them used other packages, such as resources9 and resources11. Keeping one-off holder packages per file means the ids can drift from what the inflated layout actually has. The direct source of truth is the app's R class, de.bahnbkk.bahnBkkApp.R. I'll import it and use R.layout.layout_headlines_branonex_detail and R.id.rvBankData.

StringIds still has no R counterpart picked here. I'll point it at app.resources10, which is the package the health card binding also switches to. That keeps the string lookups consistent across bindings. The slot numbers (4 and 5) and the include index 1 stay exactly as they are, because the binding layout hasn't changed. A test should inflate the bank data view and check two things: the headlines include binding is non-null, and rvBankData resolves to the recycler view field.